LinkedInAttendeeApi still calls the old account repository and store methods: hasAccount, clear, getAccountStore and save. Those methods are no longer the API it should use. The class needs to move to the current account API so it compiles and keeps working. Login, logout and the handling of a rejected sync should behave as they do today.

Right now isLoggedIn returns true only when component.getAccountRepository().hasAccount() and super.isLoggedIn() both hold. logout first calls super.logout() and then clears the repository through clear(). In the import sync callback, a failed sync clears the saved account by calling component.getAccountStore().save(null), so isLoggedIn reports false afterwards. The account classes probably expose isLoggedIn(), logout(), an accountStore() accessor and saveAccount() now, so I'm switching each call site to those. I'm keeping the structure as it is: the same ordering, the same check on both sides, and the same explicit null save on failure. I'm not folding the null save into a logout() call, because that could trigger more than the old save(null) did.

I still need to check that the repository's isLoggedIn() means the same as hasAccount(). If it looks at extra state such as token expiry, the overall login check gets stricter. Tests should cover three things: isLoggedIn is false when either side is missing, logout leaves the repository logged out, and a rejected sync (for example errorCode 3001) makes isLoggedIn return false.